The members injector for FallOfWicketsTabFragment is written against types with unclear names, a_2 from the ch package and xi.a_2 for its providers, instead of the usual dependency-injection interfaces. This makes it hard to read and hard to wire into the rest of the graph. It should present itself as a normal members injector that takes normal providers for Dispatchers and Analytics.

FallOfWicketsTabFragment_MembersInjector currently implements a_2<FallOfWicketsTabFragment>, holds xi.a_2<Dispatchers> and xi.a_2<Analytics> fields, and its constructor and static create take and return those same unclear types. Its documented role is to set the fragment's two injected fields after construction, which is exactly what Dagger's MembersInjector with javax.inject Provider inputs expresses. So I will import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector<FallOfWicketsTabFragment>, retype both fields and both constructor parameters as Provider, and have create return MembersInjector. I am keeping the parameter order (dispatchers, then analytics) and the field names, so anything that calls create positionally keeps working.

I could add a thin adapter that wraps the standard types in the old ones, but that only keeps the confusing names around. The sibling injectors for EventStatisticsTabFragment, PlayerStatisticsTabFragment, EventReportTabFragment and StandingsTabsFragment are moving to the same standard types, so this one should match them. The part of the class that reads the providers still needs a look, since it has to compile against Provider.get. Callers of create probably expect the old return type, so the component code that builds these injectors needs checking too. A test should build the injector through create with two fixed providers, run injectMembers on a fragment, and confirm that both the dispatchers and analytics fields hold the values those providers supply.